The main screen treats a stored username of "avery" as "nobody logged in". A real user named Avery (in any letter case) gets the placeholder "User Name" and demo picture instead of their own profile in the drawer header. The no-profile marker should be something a real account won't collide with. It should also match what the login screen treats as "no stored profile".

Right now MainActivity reads "username" and "userpic" from the LOGIN_STATE preferences, both with the default "avery". It then compares the name case-insensitively against "avery". On a match it shows "User Name" and the userdemo drawable. Otherwise it uses the stored values. So the sentinel doubles as a plausible real name, and anyone called Avery is treated as logged out. The login screen probably uses its own marker for "no stored profile". I'll switch the default and the comparison to "guestuser" so the two agree.

I'm keeping the existing structure: one string sentinel for both reads, with only the name tested. I'm not reworking it into a contains() check or a separate flag, because that would ripple into every place that writes these keys. The picture is still used only when a name is stored. The other places that write, clear or check these preferences probably still compare against "avery", so I need to look at the login and logout code and change them too. A test should pin down three things: an empty preferences file shows the placeholder, a stored "guestuser" shows it too, and a stored "Avery" shows the real name.